When the block log flush cannot write a world's file for the day, that world's drained entries are silently discarded. Block changes should not be lost to a transient write failure. Entries whose write fails should stay queued and be written on a later flush.

Today the flush drains `pending` into one StringBuilder per world, then appends each world's text to its file. An IOException there is caught and ignored. The entries are already off the queue, so that world's changes for that flush are gone for good. The fix needs the original Change objects, not just the formatted text. So during the drain I also group them per world, and in the catch I put that world's list back onto `pending` with addAll. Requeueing the formatted string would not fit a queue of Change records. Other worlds whose writes succeed are unaffected.

Some edge cases. Requeued entries go behind anything added during the flush, so on-disk order may not match `at()` order. A file can get a partial write before the exception, so a retry may duplicate some lines. Entries retried after midnight land in the new day's file. A test should make one world's write fail and check that its entries are back in `pending` and the other world's were written.